Transparent drawables in the Android code are built from bare magic numbers. The WeChat entry activity's window background uses a literal 0, and the ad banner's indicator buttons use 0x00000000. Readers have to decode the literal to know the intent. The goal is for these spots to state plainly that they mean transparent, with no change in how anything looks.

Right now WXEntryActivity sets its window background to a ColorDrawable built from the integer 0, after making the window fullscreen and before creating the WeChat API and handling the intent. AdvertisingView does the same for each indicator RadioButton's button drawable, using 0x00000000. Both values are ARGB zero, fully transparent, so the behaviour is correct. The problem is only that the literals hide the intent. A bare 0 in particular could be read as "no colour" or as a resource id.

I'm swapping both literals for Color.TRANSPARENT from android.graphics. It is the framework's own name for that exact value, so I don't need to add a local constant. The entry activity needs an import for Color. The banner file probably already has one, but that still needs a check. Nothing should change at runtime. A quick visual check that the WeChat callback screen and the indicators still look the same is enough; there is no logic here for a test to pin down.